Push messages delivered to the device as FCM receive broadcasts never reach Dart code, so apps cannot react to them. Wanted: each incoming push with a message id appears on the Dart side as an onMessage call carrying its data, id and sender. Broadcasts without an id are ignored.

Today the test harness can register plugins against a recording messenger with an activity binding, but nothing listens for the com.google.android.c2dm.intent.RECEIVE broadcast. The payload of a push therefore stops at the Android side, and Dart never sees a Messaging#onMessage call. I need a receiver, registered when the messaging plugin attaches through GeneratedPluginRegistrant, that turns the intent extras into a method call. The extra "google.message_id" becomes messageId and "from" stays from. Every other extra, such as "k", goes into a data map. The call is then sent as JSON over the channel.

An intent with no message id is probably not a real push, so I skip it rather than forward an empty message. Delivery happens on the main looper, so the test has to idle it. The test should send two valid broadcasts and one bare intent, decode what the messenger recorded, and pin the exact JSON. It should check that key order is method then args, and within args data, messageId, from. It should also check that exactly two messages arrive, in order. Other registration code may need adjusting too, which still needs a look.